The SWT start-up class carries some needless noise. The Edit menu accelerators cast each key character to int before OR-ing it with SWT.CTRL. The exit-confirmation handler also stores the MessageBox result in a local variable that is used only once. This is part of a general cleanup across the UI code. The code should read more plainly, and menu shortcuts and exit behaviour must stay exactly as they are.

In the Edit menu setup, each addSubMenu call builds its accelerator as (int) 'Z' | SWT.CTRL and the same for Y, X, C and V. The cast does nothing. A char operand of the bitwise OR with an int is widened to int anyway, so 'Z' | SWT.CTRL already gives the int that addSubMenu expects, with the same value. I can drop the cast without changing which shortcuts are registered. The existing comment explaining the key OR-ed with the modifier mask still describes the result, so I keep it. In the shell-close listener, the code opens the MessageBox, stores the return code in rc, leaves a blank line, and then sets e.doit = rc == SWT.OK. Folding this into e.doit = mb.open() == SWT.OK gives the same blocking call and the same comparison, so Cancel or closing the dialog still leaves doit false.

I keep this a pure cleanup. I don't add named constants or change the accelerators, since the goal is readability and not behaviour. Related cleanups elsewhere, such as inlining single-use locals and replacing a magic style number with SWT flags, follow the same spirit. A check should confirm that Ctrl+Z/Y/X/C/V still trigger undo, redo, cut, copy and paste, and that exiting with unsaved changes still prompts and cancels on Cancel.